The Javadoc comments on the tests in HomeJobsTest begin with short job codes such as "J12 + J13:", "J15:", "J16:" and "J71:". The codes mean nothing to anyone reading the tests without the list they point to. They also go stale when that list is renumbered. Remove those prefixes so each comment only describes the behaviour the test checks, starting with a capital letter. Leave the wording of the descriptions as it is. The test names and assertions already say what each test covers, so the codes add noise and nothing else.

Every test in HomeJobsTest has a Javadoc that opens with one or more job identifiers and then describes the behaviour. Examples are "J12 + J13: the old home loads the landing content…", "J18: the bottom Search tab browses…" and "J71: the special page…". The prose after the colon already says what the test checks: that the old home shows first-page blocks, that the hero banner opens category/110, that the promo banner copies its voucher code, that the Home3 Categories tab reaches a product list, and so on. The prefix only points to a catalogue that the reader has to look up somewhere else.

These codes are a cross-reference into an external numbering scheme, and nothing in the test code depends on them. If that scheme changes or is not shared, the prefixes mislead the reader or tell them nothing. The fix is to delete each "Jnn:" or "Jnn + Jmm:" prefix and capitalise the first word of the sentence that is left. In the two multi-line Javadocs, the For You recommendation test and the special-page test, only the first line changes. The rest of each description stays as it is.

I could instead move the codes into a trailing tag or an annotation to keep the mapping. But the test method names already describe each case, for example heroBannerOpensTheCategoryOfItsRoute and newHomeShowsTheBlockFirstPage, so keeping the mapping in another form would just move the same noise. Rewording the descriptions is out of scope. I only strip the prefixes so the change is easy to review.

The edge cases are the combined prefixes such as "J12 + J13:" and "J12 + J14:". They have to be removed completely so no stray "+" or colon is left behind. I also need to make sure that every comment carrying a code in this file is updated, not just some of them. Other test files in the project probably use the same convention, so they may need the same cleanup. I would search the test sources for the "J" plus digits plus colon pattern and check each hit. Any docs that reference these tests by job number would need a look too.

There is no behavioural change. Method names, annotations and bodies stay the same, so the existing tests should pass unchanged and there is nothing new to pin down with a test. The check that matters is a search afterwards confirming that no job-code prefixes remain in the comments.